Moving a catalog up or down among its siblings doesn't really reorder it. The moved catalog takes its neighbour's order value, but the neighbour keeps its own, so both end up with the same position. Separately, a catalog under a parent with no children can be given order 0. The move operations should swap positions cleanly, and orders should start at 1.

Right now moveOrderDown and moveOrderUp look up the next or previous catalog and call setOrder with that sibling's order. Nothing updates the sibling, so after a move the two catalogs share one order value and the list order becomes ambiguous. A second move in the same direction probably just reselects the same neighbour. What's missing is a real swap. I'll save the current order first, apply the neighbour's order to this catalog, and bail out with false if that setOrder fails. Then I give the neighbour the saved value and persist it with change(objNext) or change(objPrev). I'm doing the swap here and not renumbering every sibling because it touches only two records. If change on the neighbour fails, the two can still end up out of step; I'm not handling that case here.

In the code that assigns a new catalog's order, nOrder comes from arrayDown.length. For an empty sibling list that gives 0, so I clamp it to 1 to keep orders starting at 1. Tests should check that after moveOrderDown and moveOrderUp the two catalogs have exchanged order values. They should check that a catalog with no neighbour returns false and is unchanged, and that the first child created gets order 1.